In the jianyan (lab test) application list, item titles show as the name plus " x<quantity>次", and the "x<quantity>" part is meant to be blue. When the item name itself contains an "x", the blue colouring starts inside the name instead of at the quantity. Only the quantity marker should be highlighted, whatever the name contains.

Today `showItemName` is built as the item name + " x" + quantity + "次". The blue `ForegroundColorSpan` starts at `showItemName.indexOf("x")` and ends at `length() - 1`, so "次" is left out. `indexOf` finds the first "x" anywhere in the string, and that can sit inside the name. The existing comment even admits this. The span has to anchor on the separator we append ourselves. That separator always comes after the name, so the last occurrence of " x" reliably marks it. `lastIndexOf(" x") + 1` points at the "x". Searching for a bare "x" with `lastIndexOf` would break if the quantity text ever contained one. Including the leading space also keeps a name ending in "x" from matching. A name that contains " x" still works, because our suffix is always the last such occurrence.

The check-list adapter builds the title the same way and needs the identical change. A test should cover a name containing "x", for example "Xx x-ray", and check that the span runs from the appended "x" up to but not including "次". It should also check that "血常规" with quantity 2 still colours indices 4 and 5.